When no server is configured, firmware and model JSON are fetched from the firmware server over plain HTTP by default. The default should use HTTPS, while anyone who sets the server property explicitly still gets exactly the address they supplied.

The static initializer of AkTwsEnvironment calls setServer with System.getProperty(SERVER_SETTING, …). Its fallback value uses the http scheme, so any install that never sets "zenvotia.firmware.server" talks to the firmware server over plain HTTP. The Javadoc example on FIRMWARE_SERVER shows the same http address. The fix is to change the scheme of that default to https and update the doc example to match. I am not changing setServer or the property lookup, so an explicit override, including an http one for local or test servers, still works as before.

The field nonSslHost says model JSON URLs containing it are read over plain HTTP. I still need to check how setServer fills it: if it is set from the server address, the https default could change which URLs count as non-SSL. Other files that hard-code the old http address probably need the same update. A test should pin down that, with the property unset, FIRMWARE_SERVER starts with https. A second test should confirm that setting the property to an http address is kept as given.